The class that draws the label inside each Full Sync option button in the score input card has a generic name, ButtonContent. That name doesn't say which buttons it serves, so anyone reading the card's option rows has to open it to find out. Rename it so its purpose is clear at the call sites. Rendering must stay exactly the same.

In ScoreInputCard, two places build Full Sync option buttons through n1_2.a. One handles the first half of the Chart entries and the other handles ordinals from 4 up, offset by 3 for the shape. Each passes a composable lambda made with U.f_2.b and a ButtonContent instance built from the option, the fullSync state, and a variant of 0 or 1. The class's own doc comment says it renders "a chart's name as button content", which is vague next to the Full Sync wording around it. Nothing is broken. The name just doesn't say that these buttons are the Full Sync choices. I'm calling the class FullSyncOptionLabel, which matches what the call sites do, and updating its doc comment to match.

This is a rename only. The constructor signature (Chart, b0_2, int), the variant numbers, the composable keys 1335527030 and -2127094561, and the flag arguments 805306416 and 484 all stay the same, so the generated group keys and recomposition behaviour should not change. I'm keeping the constructor parameter names chart and selectedChart, even though "chart" is a bit confusing, because changing them is outside this task. Both call sites in this file get the new name. I still need to search the project for any other uses of ButtonContent before I remove the old name. No behavioural test is needed beyond the build compiling and the option buttons rendering as they do now.